The single-photo preview screen no longer compiles against the libraries and helper classes the project actually uses. It still refers to image-loading and action-bar calls by short names that match no real API, and it implements the colour picker and onboarding listener callbacks under outdated names. It also reads the frame list under an old name. The screen should build cleanly and behave as before: hidden action bar, sticker thumbnails with a launcher-icon placeholder, correct sticker and font chosen on tap, and colour picks remembered. The sibling preview and mixer screens should stay consistent with it.

SinglePreviewActivity currently mixes readable Android code with a handful of calls whose names are unclear and resolve to nothing the project builds against. In onCreate it calls s().i() right after setContentView. The sticker adapter loads thumbnails through h.c(context).a(...), holding the result in a type called d and calling b_5, a_8 and a on it. The sticker and font view holders look up the tapped item with s(). The imports for c.a.a.d and c.a.a.h point at packages the project does not provide. Beyond those, three references use outdated project names: the colour listener overrides onColorPicked, the showcase listener is ShowcaseSequence.ShowcaseListener with onShow, and the frame comes from AppState.frameImages.

From context the intent of each unclear call is plain. s().i() sits where activities normally hide the support action bar, and the sibling activities are being moved to getSupportActionBar().hide() at the same spot. The loader chain is a Glide request: obtain a manager for the context, load a resource id, set a placeholder and an error drawable (both R.mipmap.ic_launcher), then load into the ImageView. Inside a RecyclerView.ViewHolder, s() indexes stickerResIds and fontPaths and feeds the "Clicked Position" toast, so it is the adapter position. I will use Glide.with(context).load(...) typed as RequestBuilder<Drawable>, which needs the Drawable import, then placeholder, error and into, and getAdapterPosition() in both holders.

I could chain the Glide calls into one expression, but keeping the separate statements on a named request variable mirrors the existing shape and is equally correct, since placeholder and error apply their options to the same builder. I am also not changing what the screen does. FIT_XY stays on the thumbnails, the font tap still only rebuilds the typeface when editText is non-empty, and currentColor is still only updated inside the colour callback, so the picker reopens at the last picked colour.

The listener renames have to match the declarations. The colour callback becomes onColorSelected, which MixerActivity also implements. The showcase listener becomes ShowcaseSequence.OnItemShownListener with onShowcaseShown, passed to setOnItemShownListener, matching MixerActivity. The frame lookup becomes AppState.frameResources[AppState.frameIndex]. I still need to look at ColorPickerDialog, ShowcaseSequence and AppState to confirm those names and signatures exist there as I expect.

The same cleanup is needed elsewhere. PreviewActivity and MixerActivity need the Glide imports and the action-bar call. PreviewActivity also needs its PhotoSortrView calls renamed to clearImages and loadImage, and MixerActivity needs addSequenceItem in its showcase sequence. FinalScreenActivity uses readable ad classes (InterstitialAd, AdRequest, AdListener with isLoaded, show and onAdClosed), and the Glide dependency has to be declared in the build. I should grep the project for any remaining c.a.a imports and bare s() calls so none are left behind. getSupportActionBar() can return null when the theme has no action bar, so I should confirm activity_singlepreview's theme provides one.

For verification, the main check is that the module compiles. At runtime I want to confirm several things. The action bar is hidden. Sticker thumbnails appear, with the launcher icon while loading or on failure. Tapping a sticker decodes the resource at the tapped index and then deselects all. Tapping a font with text present applies the typeface at that index with the current textStyle, and leaves it unchanged when the box is empty. The frame image matches AppState.frameIndex. Picking a colour updates currentColor, and the onboarding sequence still runs with the new listener attached.